Several activities use local variable and field names that are misleading or unclear. In the settings screen, the version string is held in a variable called appName. The code should be renamed for readability, with no change to behaviour, so future maintainers are not confused.

In SettingsActivity's view setup, a string is built from R.string.version_text, a space, and Dependencies.getAppVersionName(this), and then set on tvAppVersion. The variable holding it is named appName, but it holds the version label, not the app's name. I rename it to versionText so the name matches what tvAppVersion displays. The string, its order and the setText call stay exactly as they are.

This is part of a wider naming cleanup in other activities. Examples are s becoming statusSuffix, btndoneEditing becoming btnDoneEditing, and a local that shadowed its own type name in VerificationActivity. The variable is local and used only right after it is declared, so no other references need updating. A rename cannot alter runtime output, so no new test is needed. At most, an existing UI check that the version text still reads "version_text + space + version name" pins down the result.